The draw result grid shows the wrong cards after scrolling. Recycled cells keep the name, "+position" text, image, frame, badge and count of whatever card they showed before, rather than the card at their own position. Every cell should always show its own entry, and the count and its icon should show only when they apply.

In DrawGridAdapter.getView, all the work of finding the text views and image views, reading troopinfo and iteminfo2, and setting texts, images, frame and badge happens inside the view == null branch. When the grid hands back a recycled view, it is returned untouched, so it still shows the data of the earlier position. The fix is to inflate only when no view is passed in, then bind every view to position i. I am not adding a ViewHolder here. findViewById on each call is enough to fix the bug, and a holder can come later if it proves needed.

Once recycled views get rebound, the conditional branch that shows textview3 and imageview1 matters. Today it only sets them VISIBLE and never hides them. A recycled view that once showed a count would keep it for a card that has none. So I add an else branch that sets both to GONE. A test should scroll or recycle a view across positions that do and do not meet that condition. It should then check that the name, "+position" text, image, frame, badge and count visibility all match the new position.